The flag that marks a user as signed in is set through a "tutorial shown" preference, so sign-in code and every screen test read as if they were dismissing a tutorial. The name should say that the user is logged in, so that the session logic is clear to anyone reading or writing it.

Today the deeplink sign-in in DeeplinkViewModel stores the bearer token and then calls setTutorialShown(true) before it reports success. The screen tests, including CreateInstituteScreenTest, call the same setter after signing in so that the launcher skips the sign-in flow. One test comment even calls it "the signed-in flag, as sign-in keeps it". The behaviour is right, but the name hides it. I rename the setter on the preference storage to setLoggedIn and keep its meaning. I prefer this to adding a second, separate logged-in flag: two flags could drift apart, and every reader would have to learn which one counts. The oddly named setCountry that holds the token is also unclear, but I leave it for another change.

A rename touches more than the callers. The storage interface, its implementations, the matching getter and whatever start-up check reads it probably all need the new name too. I also need to check whether the underlying stored key stays the same. If it changes, users who are already signed in would be sent back to sign-in after an update. The tests change together with the code: every place that now marks the session with setTutorialShown(true) moves to setLoggedIn(true). The existing screen tests should still open straight past sign-in, and that pins the behaviour down.